The trade order queries, including the exchange/trader info query, call into a JSON helper with unclear names: a class `k` whose parse and serialize methods are both called `a`. That is hard to read and maintain. These queries should use the ordinary, documented JSON library API instead, with request packages and parsed replies staying exactly as they are today.

Today TraderInfoQuery builds a `k` in two places. When a reply arrives it clears `list`, then calls `a(String, Class)` on each element of `jsonArray` to get a TraderInfo, wraps it in an ExchangeData and sets the trade code from `getExchangeCode()`. When building a request it fills a GetTradeInfoData with only the serial number, puts it in a PackageData with fun code "17105027", and calls `a(Object)` to get the JSON content. Parse and serialize share the name `a`, so a reader cannot tell them apart without checking argument types. I am switching to `Gson` from `com.google.gson`, using `fromJson` for parsing and `toJson` for the request body. Gson's own methods name the operation, so I see no need for a wrapper helper. I also keep the new instance per call rather than a shared one, so each method still works as it does now.

The same `k`/`a` pattern sits in ClosedListQuery, SummaryQuery, SubPointQuery, PositionQuery and ClosedListMode, so I am converting them in the same pass. Any other user of `com.a.a.k` in the project still needs a look, as does the build setup, to confirm Gson is on the classpath. A test should check that the request JSON for fun code "17105027" keeps the same shape with no account id, and that a sample reply array still fills the list with the exchange code as the trade code.